The main screen fragment still treats the header, banner and result-card items it receives as the old payload type. Other parts of the app, such as the span-size lookup, the result adapter and the action mapper, are moving to a single navigator type for these items. Once those callers switch, the fragment's sharing actions, product-tagging title, results header binding and list header no longer line up with the objects they receive. The fragment should accept the same item type as the rest of the app so these screens keep working.

The fragment routes most of its behaviour through one numeric-code switch that reads untyped arguments from an args array. In eight cases it casts args[0], or args[1] in case 19893, to ParcelablePayload3. Cases 3244, 3512 and 15353 call invoke on that object to get a ShareData3 and pass it to Activity8. Case 3763 builds a title from getString(StringIds6.strProductTaggingTitle) plus a string read from the item. Cases 5809 and 19858 hand the item to resultsView.bindAction and listView.setHeaderItem. Cases 5863 and 19893 read it next to a screen id and, in 19893, a card list.

The cause is that the item type is being changed across the project. SpanSizeResolver, ResultAdapter and ActionMapper now cast their list entries to BannerNavigator. Those are the same items whose share data and titles this fragment reads. If the fragment keeps casting to ParcelablePayload3 while the objects reaching it are BannerNavigator instances, it probably either fails to compile or throws a ClassCastException at runtime in the header and share paths. Those paths are where the screen shows results and shares products.

The cleanest fix is to change each cast and each local variable declaration in these cases to BannerNavigator. One alternative is an adapter that wraps the new type back into the old one. That would keep two parallel types alive for the same data, and it would make every dispatch code depend on both. Another alternative is to drop the casts and work on Object. The fragment still needs typed calls, and resultsView.bindAction and listView.setHeaderItem expect a typed item. Matching the type the neighbouring classes already use keeps the fragment consistent with them. In the other files the method calls move from invoke2 or handle to dispatch. Here I keep the existing invoke calls and their codes (327691, 633535, 1835071 and 1835065). I still need to confirm that BannerNavigator exposes invoke and that those codes map to the same share data and title string on it.

Other collaborators need a look too. resultsView.bindAction and listView.setHeaderItem must accept BannerNavigator. Whatever builds args for codes 5863 and 19893 must now pass that type in the expected position: args[0] for 5863, and args[1] after the screen id for 19893. Any remaining producers elsewhere that still create ParcelablePayload3 for these codes will break under the new cast, so they should be searched for. The null checks on marketResultsContainerLayout and listContainer stay as they are, so a missing layout still skips the binding.

A test should drive the fragment's dispatch with BannerNavigator instances for each of these codes. It should check that the sharing cases return the Boolean from Activity8 without a cast failure. It should also check that the product-tagging title is the string resource followed by the item's text. Finally, it should confirm the header item reaches the list view and the results view, and that the loading view is hidden in 5863 and 19893 when the container layout exists.